The add customer/supplier dialog has two problems. Unticking the Customer or Supplier checkbox has no effect, so the saved party keeps a role the user removed. After the dialog is recreated, for example on rotation, results no longer reach the current screen. Both checkboxes should reflect their state, and callbacks should keep working.

Two things are wrong in DialogAddCustomerOrSupplier. The checkbox listener's onCheckedChanged only sets isCustomer or isSupplier to true when b is true and never clears them, so unticking cbCustomer or cbSupplier leaves the flag stale. I'll assign b directly for whichever button fired, so both directions are tracked. A test should tick and then untick each box and check that the flags end up false. It should also check that changing one box leaves the other flag alone.

The callback problem comes from the instance being retained: onCreate doesn't run again, so callback still points at the destroyed host. In onActivityCreated, which does run again, I'll re-take the callback, preferring getActivity() when it implements IDialogAddCustomerOrSupplier and otherwise getTargetFragment(). If neither implements the interface, callback is left as it was, so the null handling where it is used still needs a look. A test should rotate with the dialog open and confirm the new host receives the result.